The test helper class Browser calls `android.os.Looper.getMainLooper()` with the fully qualified name in two places. This is inconsistent with how the rest of its imports are written and makes the code noisier to read. The code should use an ordinary import, and behaviour must not change.

Browser already imports `android.webkit.WebView` and Robolectric's `ShadowWebView`. Yet the two spots that drain the main looper, after loading a page and after evaluating JavaScript on a background thread, both write out `android.os.Looper` in full before calling `shadowOf(...).idle()`. I plan to import `android.os.Looper` next to the other `android` imports and shorten both calls to `Looper.getMainLooper()`. The class probably has no other `Looper` type that would clash, but I will check that before relying on the short name. The same kind of cleanup applies to the application test, which spells out `java.util.Collections` inline in its `getUrl` assertion. That file should get a plain import too, so both files read the same way.

This is purely cosmetic. The same main looper is idled at the same moments, so `getLastEvaluatedJavascript` and the returned html stay as before. No new test is needed. The existing tests passing unchanged is the check that nothing moved.